The store list adapter no longer fits with the classes around it now that they are written in Kotlin. Screens create it with a data list that may be null, which its constructors do not accept. Kotlin callers still set the "from" source with a setFrom call. The store item view, the tracking helper and the store bundle data now expose different signatures. The adapter should build and behave as before, for Java and Kotlin callers alike. Tapping a store should still send the same tracking data and open that store with its aid.

Both constructors of `StoreListCommonAdapter` take a non-null `List<Store>`, but callers pass lists that may be null. The base `DorlaLioBaseAdapter` probably accepts null already, so I only need to make the parameters nullable and pass them through. `from` is a plain `var`, so Java sees a `setFrom(int)` setter, but Kotlin callers that write `setFrom(x)` find no such function. If I add a member function with that name, it clashes with the property setter on the JVM. Giving the function a different JVM name avoids the clash: Java keeps using the property setter and Kotlin resolves the function. Both paths write the same field.

In `convert`, the item view now exposes `from` as a property, so I assign it instead of calling a setter. The click handler builds a local filter map, which it passes to the buried-point helper. Its value type is `MutableList`. The helper now takes a read-only `Map<String, List<…>?>`, so declaring the local as `HashMap<String, List<…>>` states the read-only intent and matches the helper. Where that map gets filled, probably from the activity's condition toolbar, still needs a look to confirm the types line up. The old `setStoreAid_2` builder on `StoreBundleData` is replaced by `withStoreAid`. I need to check that it still returns the bundle, so the chained call passed to `StoreActivity.start` keeps working.

The behaviour should not change. `StoreActivity.start` still runs on every click, after any tracking. Tests should pin down three things: constructing the adapter with a null list gives an empty adapter, not a crash; setting `from` from Kotlin and from Java both reach the item view during `convert`; and a click opens the store with the item's `store_id` and `aid`.